The OrderQuery class does its null checks on constructor and method parameters, and its null-tolerant equality checks in every equals method, through calls to Jh2.k and Jh2.f. The Document constructor also takes an unclear c21 marker type. These names say nothing about what they do, so a reader has to look elsewhere to learn what they check. The sibling query, fragment and adapter classes are moving to the standard Kotlin runtime helpers for the same jobs. OrderQuery should read the same way as they do, and its behaviour must not change.

In OrderQuery, every constructor with a required reference field starts with a call of the form Jh2.k(value, "name"). Cart, CartItem, Order, Product and Total all do this, and so does the variable-writing method a(writer, customScalarAdapters). Every equals method compares its reference fields one by one with Jh2.f and returns false at the first mismatch. Document has a secondary constructor that takes a c21 parameter and calls this(). From how they are used, Jh2.k looks like a not-null parameter assertion that carries the parameter name, and Jh2.f looks like a null-safe equality test. c21 looks like the marker type for a synthetic default-arguments constructor. None of this is clear from the names alone.

The trouble is readability and consistency, not behaviour. CompanyReportFormContextQuery, OrderProductFragment and CartProductAdapter are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. CartProductAdapter also moves to CollectionsKt.listOf. OrderQuery is the odd one out. CartProductAdapter builds OrderQuery.CartItem directly, so a reader follows the flow from the adapter into this class. They should not have to switch vocabularies halfway through.

My plan is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Each Jh2.k becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each Jh2.f becomes Intrinsics.areEqual with the same operands in the same order. The Document marker parameter becomes DefaultConstructorMarker. I could define a readable local helper instead, or inline Objects.equals and explicit null checks. I won't, because the sibling files have already settled on Intrinsics. Using the same calls keeps the generated-style classes uniform and their exception messages the same. I am leaving the other unclear names alone in this pass: the Zw4 interface, the Al2 and AY0 parameter types, and the method name a. The variable adapter is in the same position. Renaming those would touch the interface contract and every caller, so that is a separate job.

Behaviour has to hold in a few places. areEqual must treat two nulls as equal. It must treat null against non-null as unequal, and otherwise defer to equals. Nullable fields depend on that: productName, productPrice, isGift, totalPrice, currencyText on Product, imageUrl, measureUnit and value on MeasureUnit. hashCode presumably gives null a zero hash, and equals must stay consistent with it. The not-null checks must still run before any field is assigned. In a(), they must still run before OrderQueryVariablesAdapter.serializeVariables writes anything. Primitive fields such as id and productId keep their direct != comparisons and need nothing new. If the Document marker constructor is reached from a synthetic caller, that caller's argument type probably needs a look so it matches DefaultConstructorMarker.

Outside this file, the other query, fragment and adapter classes get the same treatment. There are probably more that still call Jh2, so I should search the project for remaining Jh2.k, Jh2.f and c21 uses. One stale comment in OrderProductFragment still mentions Jh2.f and should be reworded. Once nothing references Jh2 or c21, whether those types can go becomes a separate question.

Tests should pin behaviour rather than the call sites. Building Cart, CartItem, Order, Product or Total with null in a required parameter should throw, and the message should name that parameter. Calling a() with a null writer or null adapters should fail before anything is written. Each equals should hold for two instances with matching null fields, fail when only one side is null, and fail when one field differs. Equal instances should also have equal hash codes.